Blocking a user from chat tells the server only who was blocked. The reason picked in the ignore dialog and the place the block came from (chat or whisper) never reach the server. Both should be sent with the block request.

BlockUserInput_InputAdapter writes `reason` only when it is Optional.Present, and always writes `targetUserID`. It never writes `sourceContext`, so the value BlockingApi sets there is silently dropped. I'll add the same presence check for `sourceContext` and serialize it through an enum adapter, BlockContext_ResponseAdapter, that writes the raw value. I'm wrapping it in `nullable().optional()` to match the input's field type, which is probably Optional of a nullable BlockContext.

The reason is never sent either. BlockingApi hard-codes Optional.Absent, and the first parameter of `blockUser` is a blocker or channel id that the signed-in mutation doesn't need. I'll repurpose that parameter as `reason` across IBlockingApi, BlockingApi and BlockedUsersManager. IgnoreReasonPresenter will pass the lowercased result name. I'm using `presentIfNotNull` so a null reason leaves the key out instead of sending an explicit null.

A test should check three things: a present context serializes as its raw value, an absent context omits the key, and a null reason omits the key.